When I use "Change Identity..." on a species and pick a new protein as its identity, the new protein ends up with no type. It should get the protein's default type, which the test expects to be GENERIC, so the new species has a proper protein type and symbol.

Today the identity dialog in MonoSpeciesPropertyDialog creates a fresh Protein for the "new protein" choice and then calls setType(null). Its comment says an empty id is what apply treats as a request to define a new protein. AbstractBiomolecule.setType assigns whatever it gets, so that call wipes the default type the Protein carries, and the species made from it has no type.

I'll make setType ignore a null argument, so every new molecule keeps the type of its kind. The other choice would be to drop the setType(null) call in the dialog. But the guard also covers any other caller that passes null, and the empty id still signals a new protein. I'll reword the dialog comment to match. Other callers may rely on null clearing a type, and that still needs a look. The test picks NEW_PROTEIN_LABEL on species b, names it "C" and applies. It then checks the name, that the symbol code is GENERIC, and that the model still has 2 species.